The new customer-service screen obtains SystemViewModel through hiltViewModel(), but SystemViewModel is not set up as a Hilt view model, so Hilt cannot supply it when that screen opens. SystemViewModel needs to be injectable there, with its repository supplied as before.

SystemViewModel already takes its SystemRepository through an @Inject constructor and extends ViewModel. Hilt, though, only builds view models for hiltViewModel() when the class carries @HiltViewModel. Until now nothing probably asked Hilt for this class. The customer-service screen now does, through its default parameter, so the missing annotation is probably what stops it from being provided. The fix is to mark the class @HiltViewModel and import that annotation. I am not writing a manual ViewModelProvider.Factory, because the @Inject constructor already fits Hilt, and a factory would duplicate the wiring. FeedbackViewModel gets the same annotation for the new feedback screen.

The constructor and the first load that starts when the view model is built stay as they are. SystemRepository must itself be bindable. That probably holds already, but it still needs a look. The host activity or fragment also has to be an @AndroidEntryPoint. A test should check that hiltViewModel() resolves SystemViewModel on the customer-service screen without crashing.